The challenge model is referred to by a confusing name, Challenge2, across the UI code. Other, differently shaped types are also called Challenge. Dialogs, callbacks and the widget theming code should refer to a single clearly named challenge type, so readers stop confusing the two.

ChallengeDialogContent keeps a field and a constructor parameter typed as Challenge2. When it draws the dialog, it shows "Nouveau défi" if the challenge is null, and otherwise the challenge's title from getTitle(). The name Challenge2 only reads as the second of two Challenge types. A separate type that carries active and challenge fields, used by the widget tinter's pickColor, is currently named Challenge. That type is really a per-day result. So the type name alone does not tell a reader which one they are holding.

I am renaming rather than adding an alias, because one clear name is the aim. Challenge2 becomes Challenge, and the result type moves under ChallengeStats as DoneResult, next to StreakResult. This file only needs its field, constructor and local variable retyped. The dialog logic stays the same: the null check and the title fallback do not move. Every other user must be retyped in the same pass, or the build breaks. That includes ComposeRunner, ContentUpdate, SetValueActions, ResetActions, NavActions, DateRecordHandler and the widget tinter. A test should confirm that the dialog still shows "Nouveau défi" for null and the title otherwise.